The signup screen's gender toggle handler is written against a listener type named `a` inside the androidtoggleswitch widgets package, with a callback method also named `a`. This does not line up with the library's public listener API, so the handler may not compile or receive toggle events. The gender selection in signup needs to work again against the library's real API.

In SignupActivity, the toggleSwitch found by R.id.toggle_gender gets an anonymous listener typed as belka.us.androidtoggleswitch.widgets.a.OnToggleSwitchChangeListener, and it overrides a method called a(int position, boolean isChecked). These names are unclear and probably don't match what the toggle-switch library exposes. The body itself is fine: position 0 with isChecked sets gender to 1, and position 1 with isChecked takes the next branch. Only the type and method names are wrong.

I'll point the listener at the nested interface in BaseToggleSwitch and rename the override to onToggleSwitchChangeListener, leaving the body exactly as it is. Keeping the @Override annotation means the compiler will catch any remaining signature mismatch. Other files have the same kind of naming and still need a look. A test should check that toggling position 0 or 1 to checked sets gender as the existing branches intend.